The import and export code reaches the shared account-book repository and the application context in several different ways. BaseImporter and CsvTemplateImport use one accessor, while the CSV and database exporters use a nested database holder. Some related helpers have names that tell nothing about what they do. This spread makes the data layer harder to follow and to change. The template importer also gives no message when a file is malformed. I want every importer and exporter to use one consistent way of reaching the repository, with readable method names. The import and export behaviour should stay the same, except that a malformed template should now produce a clear error.

In BaseImporter, category lookup, pay-account lookup and the transactional import all go through AccountBookRepository.obtainInstance(). This covers findCategoryByNameLike, getCategoryCount, addCategory, getPayAccountByName, savePayAccount, executeInTransaction, createBalanceChangeNotes and resetAllRecords. The exporters reach the same repository through AccountBookRepository.LocalDatabase.getRepository(), and they get a context from App.context(). BaseImporter already uses App.getInstance() for strings. So there are two repository entry points and two ways to get the application object, and a reader cannot easily tell whether they point to the same thing.

I'm settling on getInstance() for both the repository and App. It matches what App already offers and is the usual singleton name. I'm not keeping obtainInstance() or the LocalDatabase holder as the shared form. Keeping a nested holder only for exporters would leave the split in place. Keeping obtainInstance() would leave App and the repository named differently. So every call site in BaseImporter moves to AccountBookRepository.getInstance(). At the same time I rename getCategoryCount to countCategories. The new serial number stays at the count plus one, so a newly created category still sorts last.

The logic in BaseImporter does not change. Category resolution still goes in the same order: the given name, then the other-category name, then the localized "other" string. A new category is still inserted only when the lookup returns null. Pay accounts keep the empty-account shortcut for an empty name, "无账户" or the localized empty label. Import and the rebuild of balance notes or records still share one transaction, chosen by AppPrefs.isShowTransferOnHome(). The change is meant to be a rename only.

The other files move together. CsvTemplateImport and the CSV and database exporters switch to the same accessors. IdGenerator.nextId becomes generateId, the name BaseImporter already uses. The Regex helper's unclear single-letter method becomes replace. CsvTemplateImport's getWrongFormatMessage and getInvalidFileMessage currently return null. They will return R.string.not_a_standard_template, so a bad template now produces a readable message and not a null string. I still need to check the repository and App classes themselves, and any caller outside this area. The old names must either be removed everywhere or kept as thin delegates, or the build will break.

There are a few edge cases to watch. DatabaseExporter calls walCheckpoint before copying, and that call must still go to the same database instance, or the copy could miss recent writes. Inside the Callable passed to executeInTransaction, the nested repository calls must resolve to the same instance as the outer one. Otherwise createBalanceChangeNotes or resetAllRecords might run outside the transaction. If getInstance() returns one shared object, both cases hold.

Tests should check four things. First, importing a CSV with an unknown category creates it with serial number equal to the prior count plus one. Second, an existing category found by name is reused. Third, an unknown pay-account name creates and saves a new account. Fourth, an exception thrown inside doImport rolls back both the imported rows and the balance-note rebuild. For the template importer, a file with a non-standard header should give the not-standard-template message. For the exporters, the database export should include writes made just before export.